The dispatcher that runs one of several actions by `kind` does not compile in this tree. Two of its branches use members that the classes here do not have. The comment-list branch reaches into `CommentListFragment` for a `binding` and a `Refresher`. The sign-in branch reads the sign-in source, snackbar, quit snackbar and result listener from `SignInFragment`. I want the dispatcher to build cleanly against the classes this tree actually holds, while every branch that does fit keeps behaving exactly as it does now. The unusable branch code should stay kept verbatim alongside the branches already set aside, not be thrown away.

Right now `ThunkDispatcher.invoke` switches on `kind` and casts `target` only inside the chosen branch. Kind 0 casts to `CommentListFragment`. It takes the view lifecycle's `lifecycleScope`, force-unwraps `binding` as a `ChatScreenBinding`, and returns a `Refresher` over its `recyclerView`. Kind 14 casts to `SignInFragment` and reads `viewModel.signInSource.state.value`. On `LATEST`, it either finishes the app when the snackbar is already shown or launches `showQuitSnackbar`. On `PARENT`, it reports a failed `SignInResult` to `resultListener` and navigates back. Every other source does nothing, and the branch returns `Unit`.

The cause is a mismatch between these two branches and the classes available here. The fragment classes exist, but the members these branches call on them (`binding`, `Refresher`, the sign-in source state, `snackbar`, `showQuitSnackbar`, `resultListener`) do not. Because the casts are lazy, nothing is wrong at runtime, but the compiler rejects the whole file. One option the code suggests is adding stub members to `CommentListFragment` and `SignInFragment` so the branches compile. That would invent behaviour for screens that probably never receive these kinds, and it would spread fake API into real classes. A second option is deleting the branches outright, but that loses their logic and comments. There is already a side file holding ids 13, 17, 18, 19 and the `else` branch, moved verbatim out of this dispatcher. Its header only covers branches that name missing classes, so I will widen the wording to also cover branches that call members the present classes lack. Then I move 0 and 14 there unchanged, in the same verbatim manner.

Moving them means the imports that only they use must travel with them. Those are `lifecycleScope`, `ChatScreenBinding`, `CommentListFragment` and its `Refresher`, `SignInFragment`, `asBool`, `finishApp`, `launchInLifecycle`, `navigateBack`, `SignInResult` and `SignInSource`. They come out of this file and go into the side file. `viewModelScope`, `launch` and the imports for the remaining branches stay. I still need to check each dropped import against the surviving branches before deleting it. The same kind of sweep is happening in the callback dispatcher's side file, so I will keep both headers consistent.

The main edge case is a caller that still constructs `ThunkDispatcher` with kind 0 or 14. After this change, such a call would fall to whatever the `when` does for unlisted kinds. I have not confirmed what that is here, since the `else` branch was already moved out. The side file's header claims no file in this tree builds the dispatcher with these ids. I will verify that with a search for constructions of `ThunkDispatcher` before relying on it, and follow any id passed through a variable.

For testing, the first check is that this file and the side file's bookkeeping are consistent: the moved-ids line should list 0 and 14 once. The dispatcher should compile without any of the removed imports. Beyond that, a test should pin the surviving kinds, for example 1 with a `CanReadFragment` and 16. It should confirm they return the same values as before, so that only the two unusable branches changed.